The freeze-stock calibration code picks out level-2 stock rows by comparing against a bare literal 2, in both the merchant freeze total and the store available-stock assignment. The meaning is unclear to readers, and it can drift from the stock-level definition used elsewhere. It should refer to the named stock-level code, with calibration results unchanged.

Today the calibration sums getBillLogFreezeStockNum over rows whose getStockLevel equals 2, skipping nulls, to rebuild the merchant freeze. Later, only rows with stock level 2 take the merchant's virtual available stock. Both checks hard-code 2. The same cleanup is going on in related services, where stock level 1, data type 3 and yes/no flags are being moved onto named codes. So I point both checks at the level-2 code of the shared type enum instead of inventing a local constant, which keeps one source of truth.

The main risk is type equality. ObjectUtil.equals and Integer.equals compare boxed values, so the enum's getCode must yield an Integer-compatible value. If it returned a Long or String, both checks would quietly become false and calibration would break without any error. I need to confirm the return type. A test should pin the documented example: merchant stock 100 with level-2 freezes 3 and 7 gives frozen 10 and available 90. It should also check that a level-2 store row takes the merchant available amount while other levels keep their own.